The card view screen's legal-disclaimer dialog only works through unclear single-letter members of the dialog (`a()`, `o.f`, `o.F`, `o.e` with trailing nulls). Its imports of `BaseActivity` and `LifecycleScopes` still point at `app.base` and `app.lifecycle`, which no longer match where those classes live. The activity should compile against the current packages, and the disclaimer should be built through the ordinary public `AlertDialog` API so it can be read and maintained.

Today `CardViewActivity` builds the disclaimer with `AlertDialog.Builder(this).a()`. It then writes the message twice, once into a field `o.f` and once into the text of an optional view `o.F`. The neutral OK button is added through `o.e(...)` with `NoOpDialogClickListener` and two nulls. These names reach into the dialog's internal controller, and what they mean is unclear. They tie the screen to internals that can shift at any time. The public API does the same work: `create()` on the builder, `setMessage` for the text, and the three-argument `setButton(which, text, listener)` for the neutral button. `setMessage` already updates the message view when one exists, so the double write collapses into a single call. I keep `setCanceledOnTouchOutside(true)` and `show()` exactly as they are, so the dialog still closes on an outside tap or the OK button.

The imports move to `base.BaseActivity` and `lifecycle.LifecycleScopes`, matching the packages other files now use. I should check that nothing else in this file still refers to the old packages. A quick test should confirm that the dialog appears on launch with the legal text and a single neutral OK button that closes it.